Index parsing in ArchiveStore decides between the wide (format 7 and later) and the narrow (older formats) encoding of counts and id deltas separately for every single value it reads. That check sits inside the group-id loop and the nested file-id loop, which run once per entry of large indexes. I want the format decided once per section, with each loop reading its one encoding directly. The decoded result must stay exactly the same for every format: group ids, file ids, table sizes and the checksum.

Right now parseIndex sets a boolean, wide, to format >= 7, and sends every count and delta through a small static helper, readCount. The helper calls readSmallOrInt when wide is true and readUnsignedShort otherwise. That covers the group count, every group-id delta, and every file-id delta in the nested loop. The per-group file counts are always read with readUnsignedShort, and that does not depend on the format. So the format test runs once per group and once per file, while its answer is fixed for the whole index.

The cause is simply where the branch sits. Because of the helper, the innermost loops carry a conditional that never changes during a parse. I would rather make the decision once. I will branch on format >= 7 around the group count read, around the group-id loop, and around the whole file-id section. Each copy of a loop then calls one reader with no branch inside it. After that the helper and the wide local are no longer used, so I remove both. I also considered keeping the helper and trusting the JIT to hoist the check. That keeps the source shorter, but it leaves the per-element cost up to the runtime. Explicit branches make the behaviour plain to anyone reading the parser.

The price is duplication. The group-id loop and the file-id loop each appear twice, and the two copies differ only in the read call. I will keep the copies identical apart from that call so they are easy to compare. The delta-coding comment belongs with the group-id loop, so it goes into the format 7 branch, and its example stays as it is: deltas 0, 2, 3 give ids 0, 2, 5 and 6 slots. In the file loops, fileData[groupId] currently gets an array of size maxFile + 1. Incrementing maxFile first and then allocating new Object[maxFile] gives the same length. Every other part of the method keeps its logic: the checksum over the compressed bytes, the flags byte, the later maxGroupId++, the per-group file-count reads and the fileKeys handling.

Some edge cases need to come out the same. If groupCount is zero, maxGroupId stays -1 and then becomes 0 after the increment, as it does now. If a group has zero files, maxFile stays -1, so fileData gets an empty array for that group. For the narrow formats, each delta is an unsigned short, but it is added into an int accumulator. So ids can still grow past 65535 when the deltas add up, exactly as before. For the wide formats, readSmallOrInt keeps deciding by itself whether to read two or four bytes. My change does not touch that choice.

No other code calls readCount. It is private, so removing it should not affect anything outside this class. Subclasses of ArchiveStore only see the fields that parseIndex fills, and those are filled the same way. It is still worth a quick search to confirm that no other code in the class uses the helper.

A test should give parseIndex hand-built indexes in a format below 7 and in format 7 or later. It should include non-trivial deltas, groups with zero files, and an index with no groups. Then it should check groupIds, fileIds, the length of each fileData entry and the tables sized from maxGroupId. Both formats should give the same results as the current code. The checksum should also stay unchanged, since it is still computed before decompression.